The setup-jobs test saves the "Low" priority type with only a name and its email-technician condition. It never checks that the type's own "Time Until Due" (amount and unit) is saved. We want the test to cover that field too, so that a regression in saving due times gets caught.

Right now the test submits the Priority Type form with twoHoursEMailTech and priorityTypeName set to "Low". It then asserts the success message and that the tech condition value is "1". The due-time inputs are left at whatever the form defaults to, so nothing confirms that TIME_NUMBER and TIME_UNIT reach the PRIORITY_TYPE table. I don't want to hard-code the field names, since they are probably generated. Instead I'll search the page from the "Time Until Due" label onward and take the first two name attributes as the amount and the unit. That assumes those two inputs come first after the label, which I should confirm against the rendered form.

I'll submit amount 3 and unit value 2, which the comment takes to mean days. Then I'll query the CONCAT of TIME_NUMBER and TIME_UNIT for 'Low' and expect "3 2". The earlier blank-name submission and the later session readback stay as they are. Only this test changes.